The new checkout screen and the reworked basket code don't compile against the shared utilities. They call several helpers as plain functions, passing the context, preferences or value as the first argument, but those helpers exist only as extensions. The checkout also needs some helpers that don't exist yet: the site's currency symbol straight from a context, an English day-of-month suffix, rounding an optional amount to two decimals, and the card service's publishable key. Separately, the tab-sync state type has moved to a different package. Existing extension callers must keep working unchanged.

Today this file declares ProgressAnimateValue, passAsArgument, currencySymbol, showCustomToast and getAddressByLocation only as extensions on Context, Any or MyPreferences. The checkout code imports currencySymbol, showCustomToast and getStripePublishKey from com.alvarix.utils and calls them with the receiver as an ordinary argument. Those calls don't resolve. TabSyncState is still imported from the old tabsync package, which needs to become com.jalvivio.tabsync_compose.

I could rewrite every call site into extension form, but that means touching many screens, some of which I haven't finished writing. A thin top-level wrapper per helper that delegates to the extension is cheaper. An extension compiles to a static method whose first parameter is the receiver, so a same-named top-level function with that parameter would clash on the JVM. Each wrapper therefore gets its own @JvmName, such as currencySymbolOf. The ProgressAnimateValue wrapper has to stay @Composable because it calls a composable. getCurrencyVal builds MyPreferences from the context and returns its currencySymbol.

For getDayOfMonthSuffix, the 11 to 13 range must give "th" before the last-digit rule applies. Otherwise 11, 12 and 13 would come out as "st", "nd" and "rd". roundToTwoDecimalPlaces treats null as 0. It goes through BigDecimal built from the float's string with HALF_UP, so rounding follows the printed decimal rather than the binary value. The result is still a Float, so it is only as exact as a float can be.

getStripePublishKey reads the app.stripe.publishKey system property and returns an empty string when it isn't set. Its preferences argument goes unused. Where that property is set, and how the payment setup reacts to an empty key, both still need a look in the checkout and payment code.

Tests should cover:
- the day suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31;
- rounding of 3.456 to 3.46, of null to 0, and of a value that is already two decimals;
- the key being empty when the property is unset and echoed back when it is set;
- each wrapper returning the same result as its extension.